The autocomplete list and the station lines list both reach their view holder's configuration through an explicit cast to `AroundMeConfiguration` every time they need a typeface, a POI type icon or a commercial mode name. The autocomplete adapter alone repeats that cast about ten times. These unchecked casts clutter the binding code and hide the fact that the type relationship is assumed rather than declared. If the assumption ever breaks, the failure is a runtime crash in binding. I want both adapters to use the configuration they are given directly, with the same fonts, icons and labels as today.

In `AutocompleteAdapter`'s bind logic, each branch (address, header, POI, station) sets typefaces by calling `getTypeface` with a context, a character class such as ALPHANUMERIC or NUMERIC, and a weight such as SEMI_BOLD, BOLD or REGULAR. The POI branch also calls `getTypeIconOrDefault`, falling back to the departure map drawable. The station branch calls `getCommercialModeName` and asks `d5_2.modeLabel` when the result is blank. Every one of these calls goes through `(viewHolder.config as AroundMeConfiguration)`. `StationLinesAdapter` does the same thing once, binding `val configuration = config as AroundMeConfiguration` before it reads each line's code and physical mode.

The casts exist because, at the point these adapters were written, the holder's `config` was probably declared with a broader type than the one that carries these methods. If that declared type now already exposes `getTypeface`, `getTypeIconOrDefault` and `getCommercialModeName`, the casts are redundant noise. If it does not, then the cast is the only thing making the calls compile and is a hidden contract. I still need to check how `RecyclerHolder` (or the holder types used here) declares `config`, and make sure it resolves to a type offering these methods, before I drop anything.

One option the code suggests is to keep a single cast per branch in a local `val`, the way `StationLinesAdapter` already does. That would cut the repetition, but the unchecked cast would remain. It would still fail at runtime rather than at compile time if a holder were ever built with a different configuration. I prefer relying on the declared type, so the compiler checks the relationship and each call site reads `viewHolder.config.getTypeface(...)` directly. In `StationLinesAdapter` I keep the `configuration` local so the rest of that block is untouched, but it becomes a plain alias of `config`.

Behaviour should not move at all. The same methods are called with the same arguments in the same order. The `currentLocation != null` guards around the distance typeface stay exactly where they are, and so does the blank-name fallback to `d5_2.modeLabel`. The only way this could go wrong is if `config`'s declared type resolves to a different overload or extension with the same name. That would change which `getTypeface` runs, so I want to confirm there is only one candidate.

With the casts gone, the `aroundme.config.AroundMeConfiguration` import is unused in both files and should go. `AroundMeColors` is still imported in the autocomplete adapter and stays. Other adapters or holders in the project may carry the same cast pattern. They are worth a search, though I only commit to these two here.

For tests, the important thing is that binding each item type produces the same result as before. Header, address, POI and station rows should get the expected typefaces for their title, subtitle and distance views. The POI icon should come from the configuration for a known type and fall back to the departure map drawable otherwise. A blank commercial mode name should still produce the `modeLabel` text. A compile-level check that the holder's `config` exposes these methods without a cast is effectively the real guarantee this change buys.